The nearby-store screen talks to the map through hand-rolled wrappers. It casts internal lock objects, makes raw delegate calls by transaction number and reads parcels by hand just to clear the map or check whether a marker is visible. The code is hard to read and fragile, and it doesn't match how the rest of the store map screens should work with Google Maps and marker clustering. The fragment should use the public Maps SDK and the map clustering library directly, so that existing behaviour stays the same: markers, clustering, camera moves, popups and teardown.

Right now NearStoreFragment keeps the map in a field typed ClusterItem and the pins in fields typed MarkerOptions. The cluster manager is a ClusterRenderer whose algorithm is a LockingAlgorithm. To add or clear items, the code casts its lock to ReadWriteLock and takes the write lock, and to add it reaches into algorithm.delegate. Teardown clears the map by getting a proxy out of googleMap.delegate and calling transaction 14 by hand, then wrapping any RemoteException in an EventBusException. updateInfoPopups finds out whether the selected marker is visible by sending transaction 15, reading an int from a Parcel and recycling the parcel. Pins are built with MarkerStyle plus BitmapDescriptors, and the camera moves through CameraUpdates. All of this does what the public API already does, but behind names whose meaning is unclear.

The need is maintainability and consistency. The same kind of wrapper code sits in StoreMapFragment, NearStoreMapReadyCallback and ClusterMarkerRenderer. These have to move to GoogleMap, Marker, ClusterManager<InfoStore> and a renderer built on DefaultClusterRenderer<InfoStore> at the same time, because the fragment's fields are assigned from those classes. For example, the map-ready callback sets fragment.googleMap and now receives a GoogleMap through OnMapReadyCallback. That callback also reads the activity's currentLatLng, so it needs to use the fragment's storeActivity field.

I'm doing a straight type swap rather than adding yet another adapter layer. The wrapper calls already line up one-to-one with public methods. Transaction 14 on the map delegate is googleMap.clear(), and transaction 15 on the marker is Marker.isVisible(). The hand-taken write lock becomes Algorithm.lock(), paired with the unlock() in the finally blocks that are already there. algorithm.delegate.addItem becomes algorithm.addItem. MarkerStyle becomes MarkerOptions with icon(BitmapDescriptorFactory.fromResource(...)). CameraUpdates becomes CameraUpdateFactory. The selected marker now comes from iconCache.getMarker(selectedStore) instead of clusterCache. The local pinSize now reads ClusterMarkerRenderer.DEFAULT_VALUE. It stays unused, as it was before. ActivityCompat comes from androidx, and the info dialog field becomes SelectStoreDialog. The imports for the parcel reader, delegate proxies, EventBusException and ReadWriteLock go away.

On edge cases: a remote failure during clear() used to surface as an unchecked exception, and I'm keeping a comment saying so, since the point is to surface the failure rather than swallow it. Teardown still nulls googleMap after clearing, so refreshMap and updateInfoPopups still do nothing after destruction. The null checks in refreshMap for the map and storeActivity are unchanged. So are the storeMarker null check before a pin is replaced and the popup dismiss condition. That condition covers a hidden marker, a null activity or a short anchorLocation. Items are still added only when they are inside the visible bounds and not yet in addedStores, and clearing still happens under the lock.

What still needs a look: the other files that touch these fields (the location listener, the callbacks and the view model paths) have to compile against the new types. The renderer's icon cache eviction through iconCache2 must keep working. I also need to confirm that ClusterMarkerRenderer exposes DEFAULT_VALUE and a usable getMarker.

Tests should pin down the following. refreshMap with a null map or a null activity changes nothing. A refresh clears the cluster algorithm and evicts the icon cache. addStoresToCluster adds only in-bounds, not-yet-added stores. After destruction the map is cleared and then nulled. The popups are dismissed when the selected marker reports it is not visible. The camera moves to the first result at no less than defaultZoom when a search key is present, and to the current location otherwise.